The recheck status spinner changes the stroke and fill colors of its status label background. The drawable comes from a shared resource, so these colors probably also show up on other views using the same background. Each spinner should color only its own label.

In RecheckStatusSpinner, every call resets statusNameView's background to R.drawable.node_spinner_recheck_main_bg and casts it to GradientDrawable. When entity?.id is 0, it calls setStroke and setColor with the grey stroke and white fill, and probably other colors in the remaining branches. Drawables inflated from one resource share a constant state, so changing the stroke or color on that unmutated instance can change the state behind other instances of the same resource. So one spinner's status colors would leak into other spinners or views that use the same background.

The standard fix is to call mutate() on the background before the cast, which gives this view its own copy of the state. I keep the safe call and the as? cast, so a non-GradientDrawable or null view still means no colors are applied. A test should set two spinners to different statuses and check that each keeps its own stroke and fill colors.